The recycler-view adapters still depend on the old Android support library and on the Stream accessor names the stream layer no longer uses. WatchersAdapter has to build against AndroidX and the current stream API so the project compiles and the watchers list keeps binding friend rows.

WatchersAdapter imports RecyclerView from android.support.v7.widget. When binding, it reads each DVNTFriend through getStream().getItem(position), and only for views that are a WatchListUserLayout. The project is moving to AndroidX, and the stream's element accessor is now get(position), which matches the other adapters in this package. Those adapters change getItem to get, removeItem to removeAt, and StreamCacher.getStream to StreamCacher.get. So this file needs two mechanical edits: import androidx.recyclerview.widget.RecyclerView, and call get. Its binding logic and the instanceof guard stay as they are.

A shim that keeps getItem on Stream is possible, but it would keep two names alive for the same thing. The rest of the package is renaming in one pass, so I'll follow it. I still need to confirm that DAStateRecyclerViewAdapter's hook names line up here, because sibling adapters rename onBindContentViewHolder and onBindStreamViewHolder to onBindItemViewHolder. A compile check plus a test that a bound watcher row receives the friend at that position should cover it.